The challenge edit/create loader screen no longer matches the shared APIs it uses. The image picker's callback can now report no image, but the loader only accepts a non-null URL. The generic error view's constructor arguments have been renamed. On top of that, callers outside the loader have no way to reach the loaded form, for example to read or validate it. The screen should compile against the current APIs and should make the loaded form reachable.

Today the loader declares `onPickChallengeImage` with an inner callback typed `(String) -> Unit`. The picker side now hands back a nullable URL, probably so it can signal a cleared image or a cancelled pick. I widen the callback to `(String?) -> Unit` rather than filtering nulls out here, because dropping a null would quietly lose the "no image" case. Whatever the form passes as `onImagePicked` then has to accept null. I still need to check how the form treats null: does it clear the current image or ignore the result? The error view is built through `FeedbackInfoViewModel.ScreenError`, and that now takes `customDescriptionText`, `onScreenRetry` and `isLight`. Other screens are moving to the same names, so this is a straight rename with no change in behaviour.

The form lives in the observable `item`, which holds the loading, error or form view model. Rather than expose `item` and force callers to cast, I add a small accessor. It returns the form only when `item` currently holds a `LoyaltyEditChallengeFormViewModel`, and null while loading or after an error. A test should pin this down across all three states. It should also check that passing null through the image callback reaches the form without crashing.